When scrolling the table status list, a row's status text sometimes shows in the wrong colour. It keeps the colour from whatever status that recycled row showed before. Each row's text colour should depend only on its own current status, so the list reads correctly.

performBind stores the detail in tblStatus and writes it into disc10. It then compares detail against localized string resources such as R.string.tablempty to decide how the row looks. Some of those branches probably change disc10's text colour. Others, or text that matches no resource, leave it alone. The holder is reused for different positions, so a colour set for one status carries over to the next binding that doesn't set it. That is the stale colour users see.

I could add an explicit colour to every branch. That is fragile, and it still misses text that matches none of them. Instead I capture disc10's textColors once, when the holder is constructed. That value is a ColorStateList, so pressed and disabled states are kept too. I restore it at the start of each bind, right after the text is set, and any branch can still override it. A test should bind a coloured status, then a status that sets no colour, to the same holder, and check that the text colour is back to its default.